The callback names on the play-service wrapper's listener interfaces do not match what the callbacks do. A service disconnect arrives at listeners as `resolveTheme(eid)`. A playback disconnect arrives as `onLiveDisconnected`. "No frame loaded" arrives as `getDefaultLightTheme()`, and a stopped frame arrives as `onFrameStopped2`. Parameter names such as `eid`, `channelPtr`, `arrayLength`, `paramInt` and `arg0` hide what the values mean. As a result, screens implementing these listeners are hard to read and easy to wire wrongly. Callback and parameter names should describe the actual events, and the dispatch behavior should stay exactly as it is.

The wrapper fans service callbacks out to its registered listeners. `onServiceEvent` forwards its int to `playbackListener.resolveTheme`. In `onDisconnected`, `disconnectListener`, `eventListListener` and `timeListListener` each get `resolveTheme`, and `playbackListener` gets `onLiveDisconnected` with the int, the int array and the trailing int. `onNoFrameLoaded` calls `getDefaultLightTheme`, and `onFrameStopped` calls `onFrameStopped2`. None of this touches themes. A reader of an implementing activity sees a "theme" method that is really a disconnect handler, and that is exactly the confusion the listener names should prevent.

I'll rename the interface methods to match the events. `DisconnectListener` gets `onPlayDisconnected(int reason)`, and `EventListListener` inherits it because it extends `DisconnectListener`. I'll update the Javadoc on `EventListListener`, which names the inherited method. `PlaybackListener` needs two distinct disconnect callbacks. The service-level one becomes `onDisconnected(int reason)` and the playback one becomes `onPlayDisconnected(int reason, int[] appList, int extra)`. The other two become `onNoFrameLoaded()` and `onFrameStopped(int cameraId)`, mirroring the service callbacks they forward. I'll also rename the wrapper's own parameters: `eid` to `reason`, `paramInt` to `cameraId`, `arg0` to `receivedEvents`. `channelPtr` and `arrayLength` become `appList` and `extra`. I'm not certain what those two values truly carry, and the existing comment calls them channel details, so these names are my best reading rather than verified meaning.

A deeper reshaping is tempting, such as merging the two `PlaybackListener` disconnect callbacks or passing a single event object. I'd rather not. The two paths come from different service callbacks with different payloads, and keeping the signatures identical means this stays a pure rename with no behavioral risk. The overloaded `onPlayDisconnected` on `PlaybackListener` has a different arity from the one-arg version on `DisconnectListener`. That works because `PlaybackListener` does not extend `DisconnectListener`, but if a class implements both, the two methods stay distinct overloads, which I need to keep in mind.

Every implementer has to follow, or compilation breaks. `iNEXPlayActivity` implements `PlaybackListener` and needs all four renames, and its `@Override` annotations will flag anything I miss. `EventListActivity` and `RecordCalendarActivity` implement the disconnect-style interface and switch `resolveTheme` to `onPlayDisconnected`. I'll keep their message ids and dispatch bodies unchanged. `RecordCalendarActivity` dispatches an id it reportedly doesn't handle. That is outside this rename, so I'll leave its behavior alone. I still need to search the project for any other implementers or direct callers of the old names.

For tests, the useful check is routing. Each service callback on the wrapper should reach exactly the intended listener method with its arguments unchanged. `onDisconnected` should notify all three single-arg listeners plus the playback one with the array and extra. `onServiceEvent` should reach only `playbackListener.onDisconnected`. Null listeners should still be skipped silently. `onReceiveEventList` should still store the received array before handing the stored list to the listener.